When the server refuses a version check or a chapter request, its reply can carry a data field that is null or not a JSON object. The whole reply then fails to parse, so the refusal code and message never reach the update prompt or chapter reader. Such replies should parse, and the refusal should be handled normally.

Today checkVersion in ApiService, like getChapter in BookInfoApi, declares its payload as BaseResponse<JsonObject>. On success the data is an object, but on a refusal the server may send null, an empty string or some other non-object value. Gson probably rejects a primitive or array where a JsonObject is declared and throws during conversion. The call then lands in the error path, and the code and message are lost. I type the payload as JsonElement instead. That accepts any JSON value, so the envelope always parses. I update the interface comment to say data is null on a refusal.

A custom Gson adapter or a lenient converter would also work, but it would reach every endpoint. Catching the parse failure would not recover the code either. Callers now have to check the shape themselves. checkUpdate's Callback becomes Callback<JsonElement>. toChapterResult takes the object only when isJsonObject holds. getString returns null for null or non-object input. A test should feed refusal replies whose data is null, JsonNull, "" or an array, and check that the code and message arrive through deliverUpdate. It should also check that a normal reply still yields versionName and the chapter content.